The EditDay serializer still builds on the old serializer interface and descriptor class. Other serializers such as the temperature one have moved to the shared class-serializer contract. EditDay should follow the same contract so that it keeps working alongside them and stays consistent.

Right now EditDaySerializer implements PluginSerializer. In its static block it builds a ClassDescriptor named "com.lorvalin.fitnesscalendar.ui.views.Views.EditDay" from INSTANCE and a count of 1. It adds one element, "primitiveEpochDay", with false, so that element is not optional, and then assigns the result to descriptor. TemperatureSerializer is moving to ClassSerializer, so the serializer types are being brought onto one contract. EditDay has to come along, or it probably stops fitting wherever a ClassSerializer is expected. I will switch the interface to ClassSerializer and build the descriptor as a GeneratedDescriptor with the same name, INSTANCE and count. The element stays the same. I am deliberately not touching the element layout, because the encoded form of EditDay must not change.

INSTANCE is still declared before the static block, so it is already set when the descriptor is built with it. I still need to check whether other methods in this class refer to PluginSerializer or ClassDescriptor and whether they need the same updates. A test should round-trip an EditDay and confirm that the descriptor has exactly one element, "primitiveEpochDay", and that it is not optional.